Controls wrapped in `showMessage` are meant to show a help text, but at present the message is ignored and nothing appears on hover or long press. Users should see that help text as a small tooltip above the control, so they can tell what each control does.

Right now `showMessage(mensaje, content)` just calls `content()`, so `mensaje` is never used. Every call site that wraps a button or icon to get help text gets nothing, and there is no error to point at the cause. The fix is to make this one function render the message. Then every caller gains the tooltip, and no call site needs to change.

Material3's `TooltipBox` fits. It takes a position provider, the tooltip content, and a state, and it handles both hover on desktop and long press on touch. I use `TooltipDefaults.rememberTooltipPositionProvider` with `TooltipAnchorPosition.Above`, a `PlainTooltip` containing `Text(mensaje)`, and `rememberTooltipState()`, with `content()` inside the box. These APIs are experimental, so the function needs `@OptIn(ExperimentalMaterial3Api::class)` and a `PlainTooltip` import. A test should check that the wrapped content still renders and can still be clicked, and, if practical, that a long press shows `mensaje`.